On the listening audio detail page, when the player needs a fresh play URL and the current track is the first one in the play list, no new URL is requested. Tracks further down the list recover, but the first track stays stuck and playback never resumes. Any valid position in the play list, including the first, should get a new URL the same way. The page must also keep building against the project's current account, preferences, image-loading and listening-contract classes, with login gating and the one-time settings guide behaving as before.

In the player-state handling of ListeningAudioDetailActivity there is a branch that reads AudioPlayerManager.getInstance().getCurrentIndex(). It sets isReloadingUrl and calls presenter.loadPlayUrl with the track id at that index. The guard around it is currentIndex > 0 && audios != null && currentIndex < audios.size(). The comment above it says a new URL is requested only for an index inside the play list. Index 0 is inside the list, but the strict comparison excludes it. So when the first track needs a new URL, nothing is requested and the page waits with nothing pending. This branch probably handles the player's expired-URL state.

The cause is an off-by-one. The player itself treats the index as valid from 0. getCurrentAudio accepts currentIndex >= 0 && currentIndex < playList.size(), and it uses -1 to mean "no current track". The fix is to make the page's lower bound >= 0, matching the player's own rule. I prefer this to special-casing the first track or reading the track from getCurrentAudio() instead. The page deliberately indexes its own audios list, which is what the presenter was given, and the only fault is the bound.

Edge cases stay covered by the rest of the condition. An index of -1, meaning no track, is still rejected. A null audios list is rejected before any get call. An index equal to or past audios.size() is rejected too, which matters if the player's list and the page's list ever differ in length. isReloadingUrl is set only when a request actually goes out, so it cannot be left true after a skipped reload. I should still check how the page clears that flag when the presenter's loadPlayUrl fails. A failed reload of track 0 is now a path the page can actually reach.

The rest of the work is keeping the file in step with the classes the project now uses. Preferences go through SharedPrefsStore instead of PrefsHelper. The settings-guide logic stays the same: it shows once key_listening_listen_count is at least 2 and key_listening_setting_need_show is still true, then clears the flag. ListeningActionHelper increments that same count key through SharedPrefsStore, so the keys have to stay exactly as they are. The login gate in start() uses UserUtils.isLoggedIn() in place of AccountInfo.isLogin(), and the not-logged-in path is unchanged. ImageLoader is imported from its current package.

The activity now implements ListeningContract.ListeningListener rather than AudioDetailContract.DetailView. I still need to compare that interface's callbacks with the methods the page already implements. I also need to check the presenter's constructor and callbacks, since they probably expect the new contract type. Other pages that import the old account, prefs or contract classes may need the same treatment. That is worth a search rather than an assumption.

A test should pin down the bound. With a play list of several tracks and a current index of 0, reaching this branch must call loadPlayUrl with the first track's id and set isReloadingUrl. With an index inside the list but above 0, it must behave as before. With -1, a null list, or an index equal to the list size, there must be no call and the flag must stay false. For the guide, a count of 2 with the flag true should show it and then store false. A count of 1, or a flag already false, should not show it.